The placement confirmation callback is still written against the old placement option and coordinate types. Those types are being replaced by a position-target abstraction and a pointer-position value. Until the callback uses the new types, accepting a placement fails or applies the wrong thing.

When the confirmation result arrives, CallbackDispatcher2 casts its captured values: the dialog, the button, the MainActivity context, the placement options (captured3) and the coordinates (captured4). If the result is accepted and the dialog is still relevant, it calls options.onApply(coordinates), dismisses the dialog, and then dismisses PlacementDialog.parentDialog if that reference still yields one. The callers elsewhere in the change probably now capture a PlacementPositionTarget and a PointerPosition. That makes the current casts wrong, and they would throw at runtime.

I will cast captured3 to PlacementPositionTarget and captured4 to PointerPosition, and call onPositionSelected instead of onApply. The order stays the same: apply first, then dismiss. So do the guard for a late result and the nullable parent lookup. I still need to check that every site building these captures passes the new types in the same slots. A test should confirm that an accepted result calls onPositionSelected with the captured position and closes both dialogs. It should also confirm that a late result touches nothing.